The time ruler keeps its background ticking thread alive for as long as the process lives. Once the view leaves the window, that thread still advances the ruler and redraws it, and it holds the view in memory. Several threads also update the ruler's position and draw it with no coordination, so the position and the drawn frame can disagree. Separately, setting a time on a ruler that has not drawn yet puts it at the wrong position. The ruler should advance only while it is attached, and it should land on a requested time whether or not it has drawn.

Right now `moveTimer()` creates an anonymous `new Timer()` and schedules a task that, whenever `isMoving` is true, subtracts a step from `lastPix` and calls `refreshCanvas()`. Nothing keeps a reference to that Timer, so nothing can cancel it. The task keeps running after the view is detached, keeps drawing, and keeps the view reachable. That is a leak, and it is wasted work.

`lastPix` is also written from three places. The timer thread writes it. The handler writes it in its default branch, which is the path used to set a millisecond time. The gesture scroll callback writes it with `lastPix += distance`. All three then call `refreshCanvas()`, which locks the canvas and draws from that shared state. With no lock, a timer tick can land between a scroll update and its draw, or two threads can race on `lockCanvas()`.

I'll keep the Timer in a field. It starts in `onAttachedToWindow` when the field is null, and it is cancelled and cleared in `onDetachedFromWindow`. That ties its life to attachment, not to construction. I still need to check where `moveTimer()` is called today. If it is still called at construction, the null check makes attach a no-op, and the timer would run even while the view is not attached. Detach always follows an attach, so cancelling without a null check should be fine. I considered just checking `isAttachedToWindow()` inside the task, but that still leaves the thread and the reference alive. Cancelling is the honest fix.

For the concurrency, I'll make `refreshCanvas()` synchronized on the view. Each update to `lastPix` and its draw go together in a block synchronized on `TimeTextureRulerView.this`: in the handler, in the scroll callback and in the timer task. Monitors are reentrant, so calling the synchronized `refreshCanvas()` from inside those blocks is fine. The listener callbacks stay outside the lock, so client code never runs while holding the view's monitor.

The undrawn-ruler bug comes from the handler dividing by `pixSecond` before anything has computed it for the current ruler spacing. I'll call `getPixSecond(mMinRulerWidth + rulerSpace)` first so the conversion uses a valid value. The tests should pin both behaviours. The first builds a fresh ruler that has never been drawn, sets a mid-day time, idles the main looper, and checks that `getCurrentTimeMillis()` matches within a second. The second attaches the ruler to an activity, removes it, and sets moving. It then checks that `getCurrentSecond()` stays unchanged across a sleep, re-attaches the ruler, and checks that the second advances. The test setup needs a small helper that builds the bitmap-backed ruler, so the test can make a second instance.